In the browser screens, code checks view visibility, orientation and toast duration against bare numbers such as 0 and 1, and sometimes adds comments to explain them. This is hard to read and easy to get wrong. The checks should use Android's named constants. Behaviour should stay exactly the same.

In ListScrollListener.onScroll, the pager bar range is set only when pageGrid.getVisibility() equals 0. Android defines 0 as View.VISIBLE, so the logic is correct, but the reader has to know that, and the Javadoc says so outright. The same bare 0 appears in the thumbnail task, the rename listener and the grid scroll listener. BrowserActivity compares orientation to 1 and passes 0 as a toast duration. I am replacing the literal here with View.VISIBLE and importing android.view.View. The compiled value is identical, so behaviour does not change.

I am deliberately not touching the condition itself. This listener gates on pageGrid while GridScrollListener gates on pageList, which looks crossed. That may be intended, and changing it would be a behavioural change outside a readability cleanup, so it needs its own look. The Javadoc's note that 0 is View.VISIBLE becomes redundant once the constant is used. A test only needs to confirm that the pager bar still updates when pageGrid is visible and not otherwise.